Several entity classes that inherit measure_with_unit data still use the generated positional names for the inherited unit_component field and its attribute descriptor, such as a1/a1$ or a2/a2$, depending on where the measure_with_unit partial sits. This makes the reset, copy and reference-swap code hard to read and easy to get wrong. Please have every subclass, including CUpper_lower_toleranced_datum, use the shared descriptive name for the inherited unit_component field consistently.

In CUpper_lower_toleranced_datum the inherited unit_component is still reached as a2. It appears in changeReferences, which swaps the reference by identity. It also appears in the null branch of setAll, where it is reset with unset_instance. The third place is the xim_special_substitute_instance branch of getAll, which writes it into entityValues[1] at index 1. Sibling classes such as CUpper_lower_limit, CNumerical_document_property and the expression_extension classes are moving from a1/a2 to unitComponent, and from a1$/a2$ to unitComponentAttribute. So the field is probably declared as unitComponent in the superclass chain now, and the old a2 references here would stop compiling.

The fix is a straight rename at each use in this class. The identity comparison in changeReferences, the reset in setAll and the slot in getAll all stay as they are. Adding an alias in the superclass is not worth it, because it would keep two names for one field. The comment listing the fields reset by a null av should also name unitComponent. The value_component field a1 and its tag a1$$ keep their names in this class. Tests should check three things: changeReferences swaps the unit component and leaves it alone when it does not match, setAll(null) clears it, and a getAll/setAll round-trip keeps it in entityValues[1] slot 1.